On the treasure wheel, a quick second tap on a draw button right after the first is accepted: the "心急吃不了热豆腐，请5秒后再点击哦" refusal only starts once the wheel is actually spinning. The result popup after a triple draw is also shown off the app's own clock, so it cannot be driven reliably and is not tied to the dialog's life. Closing the wheel with back while it spins can leave work running. Any second tap should be refused, and a closed wheel should neither keep spinning nor pop up a result later.

In TreasureDialog each draw button checks drawTime against a 5000 ms window, but drawTime is only stamped when a spin really starts, 100 ms after the click. Inside that gap a second tap on any draw button passes the check and sends a second open. When the last spin ends, the result dialog is scheduled with a java.util.Timer 2000 ms later, running on the Timer's own thread instead of through the handler that drives the spins. destroyView is empty, so nothing cancels pending handler work when the wheel closes.

I will stamp drawTime at the top of all three click handlers, right after the check, which closes the pre-spin window without touching the spin code. For the result I will replace the Timer with handler.postDelayed at the same 2000 ms. I prefer this to keeping the Timer and hopping to the main thread, because it puts the result on the same looper and clock as the spins. That makes it visible to Robolectric's idleFor, and it lets destroyView stop everything with the handler: after a close there are no more turns and no result dialog.

In VideoGiftTest the triple-draw case gets a direct performClick on id_draw_btn1 right after the btn3 click. It does not go through the click helper, which probably lets time pass. The test expects the refusal toast. Then I wait for the latest dialog to close, which is probably the loading dialog for the open request. I idle the main looper 33 seconds, just past the 32.1 s the test comment gives for the result after the tap, and assert that treasureWinDialog exists before reading it.

I am also adding a case at the end. The first wheel is closed with back. A fresh wheel is opened, btn1 is clicked, and back is pressed mid-spin. After idling 10 seconds, the dialog's view must be null, which shows that no posted work brought it back or touched it. The test needs the assertNotNull and ShadowDialog imports.